When the tender screen ("招标信息") is opened without a network connection, the app shows the "当前网络不可用!" toast, but the loading dialog stays up and blocks the whole screen, so the user is stuck. Opening tenders offline should show the toast and then leave the screen usable. A test should cover this so the problem does not come back.

In BiddingInfoActivity, onCreate shows the process dialog after initViews. The comment there says the dialog is closed by dismissProcessDialog in the success and error callbacks. The offline branch, where NetWorkStatus.isNetworkAvailable returns false, only shows the toast and never sends a request. No callback ever runs, so nothing dismisses the dialog and the swipe-refresh loading flag is never reset. I'll make the offline branch call mSwipeRefreshView.setLoading(false) and dismissProcessDialog(). I'll also move showProcessDialog before initViews. The first load probably runs from inside initViews, so if the dialog were shown after it, the offline dismiss would run first and the dialog would appear afterwards and stay. Showing it first keeps show-then-dismiss in that order. I'll update the comment to name the offline branch too.

For the test I need two helpers in the shared test base class. goOffline clears the active network info on the shadowed ConnectivityManager, so isNetworkAvailable reports false from then on. assertNotBlocked idles the main looper and then fails if ShadowDialog's latest dialog is still showing. That covers any dialog left on top, not just the loading one. The new TenderTest logs in, goes offline, opens the tile, checks the toast text, and asserts nothing is blocking the screen. The looper idle matters because the dismiss may be posted rather than run right away.